The generated view-binding classes, including `ChildPdcListingBinding`, wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's widget type, such as `(LinearLayout)`, `(TextView)`, `(ImageView)` or `(CardView)`. The casts are redundant. They add noise and probably trigger "redundant cast" warnings across many binding classes. I want all of these lookups to read cleanly without the casts. Each binding must keep the same behaviour: the same fields, the same null checks, and the same exit from the `missingId` block when a view is absent.

In `ChildPdcListingBinding` the `bind` logic walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id` to the `AppResources.id` value, looks the view up with `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. The widget types involved are `LinearLayout` for the buttons and `txtColorStrips`, `CardView` for `cardViewChild`, `ImageView` for the image views, and `TextView` for the labels and text fields. The sibling bindings, such as `ChildEventAlertListingBinding`, `ChildTaskMytaskTodoListingBinding` and `ChildSalesFollowupListingBinding`, repeat the same pattern, and some of them also handle a `CheckBox` called `chk`.

The casts are pure clutter only if `findChildViewById` is declared generic in its return type, so that the target type of the assignment is inferred. Removing the casts only compiles under that condition. I need to confirm the helper's signature before touching anything. If it turns out to return plain `View`, this cleanup is not possible as planned.

Leaving the casts off does not change runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that puts one of these ids on a different widget class still fails with `ClassCastException` at that line, not through the missing-view path. The comments in the sibling bindings describe exactly that behaviour, so they remain accurate and I can leave them alone. The null checks and the `break missingId` flow stay as they are.

One cast must stay. `llrecycler` is produced by casting `rootView` itself to `LinearLayout`, and it does not go through the lookup helper. Since `rootView` is a `View` and no inference applies, that cast is required. I will only touch the `findChildViewById` assignments. I will also make sure I do not reorder the lookups, because the value of `id` at the moment of the break is what the caller uses to name the first missing view.

The cleanup needs to be consistent. The other binding classes that use the same pattern should get the same treatment so the codebase does not end up half-converted. That means every `LinearLayout`, `TextView`, `ImageView`, `CardView` and `CheckBox` lookup across them. I should search the project for remaining `) ViewBindings.findChildViewById(` occurrences afterwards. Any class whose fields use a custom view type also works, provided that type is a `View` subclass, which the helper's bound presumably requires.

For verification, the main check is that every touched binding still compiles and no new warnings appear. A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the expected class, which pins down that inference picked the right types. A second case should bind a layout variant that lacks one id and confirm the missing-view error is still raised and names that id. A third, optional case should put an id on the wrong widget type and check that the failure is still a `ClassCastException`, so the comments in the sibling classes stay truthful.